When a product's tax rate is changed or removed after a sale (as on 1 July 2020), the X report drops that sale from the per-rate tax totals. The report should still show each sold item under the rate it was actually sold at, so that the tax figures stay complete and correct.

In XPartPayment, each sold item's gross price is booked into the BonTaxProducts entry that taxProducts holds under the string form of the item's tax rate. That map is filled by setBonTaxProductsList, probably from the current tax table. If a rate has since changed, no entry exists under the old rate. The lookup then returns null, the next use throws, and the empty catch quietly skips the rest of that item. When the lookup misses, I will create a BonTaxProducts on the spot, give it the sold item's tax ID and rate, and put it in the map under the same key so later items at that rate add onto it. I prefer this to widening the catch or falling back to the current rate, because that would book the sale at the wrong rate.

BonsReport and Bon.calculateBon have the same lookup and need the same guard. In Bon I only need the entry for the current calculation, so I do not store it in the map. The test should sell an item, change the rate in tbl_tax (for example to 16), open the X report, and check that the sale still appears under its original rate.